In the environment ("wyhj") list, the caption row under the picture gallery has no test saying that tapping it does nothing. Without that check, a regression where tapping the caption opens a screen would go unnoticed. The test should pin this down.

WyhjTest already swipes the gallery and checks that the caption text in R.id.articlebar_title follows the current page. It then moves on to the rows below, checking name and content in row 2 and a row without a picture. Nothing checks what a tap on row 1 of lv does. Row 1 is the caption bar, and only the pictures themselves should open a detail. I want the test to tap that row and assert that no activity is started. Checking the intent's contents would prove nothing when the point is that no intent exists, so I use assertNull on started(main). assertNull has to be imported.

HomeColumnsTest has the same gallery and caption layout, so it gets the same check. These negative assertions probably depend on clean static state. For that reason the shared freshProcess setup in AppRun also resets ShareVar.kqzlrefresh, ShareVar.wyhjrefresh and Myapplication.ischange, so that flags left over from an earlier test cannot change what a tap does.